Table cells on the settings screens are built with bare integers such as 0, 3 or 98 to choose their layout. A reader cannot tell which layout a number means, and a wrong number compiles without complaint. The call sites in the notification settings screen and the other screens that build these cells should say by name which kind of cell they want, so the rows are easier to read and harder to get wrong.

Right now the notification settings screen builds two rows for its top list. The widget switch is created with type 0 and a switch drawable that depends on SharedPreferenceHelper.isNotificationWidgetOpened(). The alert hint is created with type 3 and uses colorTextDefault as its title colour. Nothing at the call site tells me that 0 means left text with a right image and 3 means text alone. The same magic numbers appear in PinSettingsActivity (0) and ChooseWayActivity (98). I want named constants in RecycleViewForTableHelper's CellViewType and the CommonCellItemData constructors to take them, with LEFT_TEXT_RIGHT_IMAGE, LEFT_TEXT_ONLY and LEFT_IMAGE_DOUBLE_TEXT_SPEC covering these sites.

Each name has to stand for the same layout the old number chose, or rows will silently render with the wrong view. The widget switch must stay at index 0, because the click handler toggles the widget only when position is 0. I am not reordering anything. I still need to check the adapter's view-type handling for the new type, and to look for any other callers still passing ints. A test should confirm each screen's cells carry the expected view type and render as they did before.